The home screen misbehaves in several small ways. A deep link whose base64 actionUrl lacks a leading "/" still opens a detail page, with the path run into the host name. After a refresh brings a one-digit answer count, the card's counter keeps the old tens digit. A count the server sent as null crashes the digit display instead of showing 00. Part code 0, or an empty part list, still shows an icon slot. Tapping the event button while a consultation's answers are still queued can make both requests go out as the same call. All of these should behave correctly.

Start with the deep link. MainActivity decodes actionUrl and, in its finally block, opens DetailWebView2Activity whenever the value is non-null and non-empty. The detail page prefixes its host to that value. A path like "sys/sale/web/saleDetail.do?sale=101" therefore glues onto the host name and loads nonsense. I considered adding the missing slash, but that means guessing what a malformed link meant. Requiring actionUrl to start with "/" is the stricter rule, and the link then opens nothing. I'll turn the existing Job 12 body into a deepLink(path) helper that resolves the intent the way Android does. A new test then asserts that no activity is started for the slashless path.

The answer counter comes next. For a single-character ANSWER_CNT, the card's else branch only flips secondFlip with Integer.parseInt. firstFlip keeps whatever it showed before. So going from "12" to a one-digit count after a refresh leaves a stale 1 in front. An empty string, which is how a null from the server is stored, makes parseInt throw. That branch should flip firstFlip to 0 and treat an empty count as 0. The list adapter has the same parseInt on an empty string, so its row needs the same fallback. I also want firstItemView guarded when staticKJList is empty after a refresh. The test drives a real pause and resume with Const.doMainRefresh set, waits for viewLayout to go GONE, and checks both digits against the refreshed count. It then sets the count to "" and checks that the card's second digit shows 0 and the list row shows 0 and 0. Tapping that row should still give the "暂无咨询回复" toast.

The part icons are the third problem. OPT_STR_1 is split on commas, and the existing per-code logic shows slots but never hides a slot whose own entry is "0" or empty. A later entry can even make earlier slots visible. Rewriting that long branch is risky, so I'll add a pass after it. That pass walks the entries alongside the seven slot views and hides any slot whose entry is "0" or empty. The same pass goes into MainActivitySampleAdapter for list rows. The adapter comment about empty strings also needs updating. To test it, I'll register a fresh member and insert one consultation with an empty opt_str_1 and one with "0,3". On the card, slot 1 should be gone and slot 2 should carry the eye icon. In the list, row 0 should hide slot 1 but show slot 2, and row 1 should hide slot 1.

The last problem is a race. MainKJListProcessAsyncTask reads the activity fields mUrl and mStrMap inside doInBackground. If another request overwrites those fields before a queued task runs, the task posts the wrong URL and parameters. Both callbacks then get the same answer. Capturing both values in final fields when the task is constructed fixes this without restructuring the callers. I think that is better than making each caller pass arguments through execute. I still need to check which other tasks share these fields.

The race test has to make the overlap deterministic. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. While the executor is blocked, it taps consultation "5" in the list and then the event button, so both tasks are queued. It releases the latch in a finally. It then waits until the detail pager and the hidden event list both have adapters. The pager should hold 5 answers and the event list 3 entries. Those counts come from the test server's fixtures, which I should confirm.

Edge cases to keep in mind: a count of more than two characters still uses only the first two. A null OPT_STR_1 still skips the icon logic entirely. And the new hiding pass must stop at seven slots even if more codes arrive.